Plain null checks across the app go through a helper in the Karte tracking utilities, KarteUtilsKt.checkNotNullNoMessage. That ties ordinary view, DTO and string checks to an analytics module. These call sites should use the standard Kotlin null-check instead, with the same fail-fast behaviour on null.

In this fragment, a hash id that has just passed a TextUtils.isEmpty test, and the view inflated from R.layout.opinion_form, are both checked with KarteUtilsKt.checkNotNullNoMessage. Nothing about either check is specific to tracking. Routing them through the Karte utilities makes the fragment depend on that package for a generic assertion. The same pattern shows up in many files, including KarteUtil itself. The class already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so Intrinsics.checkNotNull is the obvious replacement. It also throws on null without a message, so it is probably a drop-in for the helper. Writing local if-null-throw code would only add noise.

The swap has to cover every call site. Files that used only this helper lose the KarteUtilsKt import and gain the Intrinsics import where it is missing. I still need to check whether this file imports Intrinsics and whether KarteUtilsKt is used anywhere else before dropping its import. After that, I need to decide whether the helper can be deleted. A test should pin down that a null inflated view or hash id still throws NullPointerException, and that non-null values pass through unchanged.